The native ad loader should take its Android ads key from the cached config's feed settings, falling back to the bundled key when that value is missing or empty. The "ads loaded" notification for the feed placement should reach subscribers through the standard EventBus.

Right now `getApiKey` reads `ConfigManager.config.facebookAd.nativeAdKey`. If the config field is null or empty, it falls back to the `facebook_native_ad_api_key` string resource. I want the key to come from `ConfigManager.cachedConfig.feed.adsKeyAndroid`. That field probably holds the value the server now supplies for Android feed ads. I'm keeping the same `TextUtils.isEmpty` fallback, so an absent key still resolves to the resource. I still need to check whether `cachedConfig` or its `feed` section can be null before the config loads, because that would throw rather than fall back.

In `onAdsLoaded`, only the "feed" placement posts an event, through the unclear `org.greenrobot.eventbus.c.a().d(...)`. I'm switching to `EventBus.getDefault().post(...)` so it goes to the default bus that subscribers register on. The `AppEvent` class it posts has to exist and carry its `type`. Tests should cover four cases: a configured key wins, an empty key falls back to the resource, the feed placement posts `onAdsLoaded`, and other placements post nothing.